The KnockReply serializer cannot be used with kotlinx.serialization as it stands. It declares itself against an interface, a descriptor class, a serializer array type, a decoder type and a strategy cast whose names are unclear and do not belong to the library. As a result, the library cannot treat it as a plugin-style generated serializer, and knock replies cannot be encoded or decoded through the normal API. I want it to plug into kotlinx.serialization like the other model serializers, with the same five-field wire layout and the same strict handling of unknown fields.

Right now KnockReplySerializer builds a five-element descriptor for "org.draroren.loginsync.KnockReply" with nonce, desktopId, addresses, port and revoked at indices 0 to 4. It returns child serializers in that same order and decodes either sequentially or index by index. The logic is sound, but several types it names are unclear. GeneratedTypeSerializer, PluginDescriptor, KSerializer2, ValueDecoder and TypeOperand do not match the kotlinx.serialization API, and the file imports nothing from the library apart from java.util.List. The same pattern appears in PromoSerializer, RoomStateSerializer and SongRefSerializer, which are being moved onto the real API alongside this one. This file should follow them so that all serializers share one shape.

The fix is a type-level mapping, not a behavioural change. The class should implement GeneratedSerializer, because the class exposes childSerializers, which is exactly what that internal interface adds on top of KSerializer. Plain KSerializer would drop that contract. The descriptor becomes a PluginGeneratedSerialDescriptor, still built with the serializer instance and an element count of 5, and addElement keeps the same names and the same false optional flags. childSerializers returns a KSerializer array, deserialize takes a Decoder, and the list element strategy is cast to DeserializationStrategy. That cast matches what decodeSerializableElement on CompositeDecoder expects. I will also import StringSerializer, IntSerializer and BooleanSerializer from the library's internal package, along with the encoding and descriptor types.

One spot is less mechanical. The unknown-index branch currently calls Logger4.failUnknownIndex(index) and then returns null. I am routing that through SerializationErrors.unknownIndex(index) instead, so the failure comes from a helper whose purpose is clear from its name. I need to check that this helper exists and throws, rather than merely logging. If it only logged, the return null would silently produce a missing KnockReply, and that would break the rule in the comment that an unknown index fails decoding instead of being skipped.

There are a few things I am deliberately leaving alone in this pass. The array read from KnockReply.CHILD_SERIALIZERS is still typed LazyValue here, whereas the sibling serializers now use kotlin.Lazy. Whether LazyValue matches what KnockReply declares still needs a look. Elsewhere the variable name valueDecoder stays as it is, and so does the pointless getClass() null check; both are harmless. The serialize method and the tail of deserialize also need checking for any remaining non-library types, because they probably follow the same pattern as the parts I am fixing.

Some edge cases are preserved as they are. In sequential mode all five fields are read, and the presence mask is set to 31. In indexed mode each field sets its own bit: 2 for desktopId, 4 for addresses, and so on. The addresses element passes the previously decoded list into decodeSerializableElement, so a repeated element can merge with it rather than replace it. None of this should change, and the mapping touches only types, not control flow.

A test should round-trip a KnockReply through a Json instance and check that the fields come back intact, including a multi-entry addresses list and revoked set to true. It should also check that childSerializers returns five entries in nonce, desktopId, addresses, port, revoked order, and that the descriptor's element names match. Finally, it should feed JSON with an unexpected key to a decoder that does not ignore unknown keys and assert that decoding throws rather than yielding null.